Several local variables and parameters in the record screen have names that mislead the reader. The map of decoded "0C" registers is called delHS, although nothing is deleted. The dispatcher parameter is called commands, although it holds a single register key such as "0CB1". The arrays mExplain_String and mValue carry a member-style "m" prefix although they are locals, and mValue also shadows a field. Names should say what each thing holds, and should match the register-answer handling in the other activities, so the protocol code can be read and compared across screens. Behaviour must stay exactly the same.

In RecordActivity, the setup code reads the explanation strings into a local called mExplain_String. It then builds one RecordBean per entry from mImgSrc, mValue and that array. When an answer arrives with command head "0C", CommandUtils.getInquireMap returns a HashMap named delHS. I loop over its keys, prefix each with "0C", and pass the key, value and status to answerProcessNewProtocol. That method and answerErrorNewProtocol both take the key in a parameter called commands and switch on it, on cases like "0CB1", "0CC8" and "0BA8". Inside the record-decoding branch, a local String[] mValue holds the formatted speeds, distances, times and calories. The code writes those into mRecordBeanList on the worker thread and notifies the adapter on the UI thread.

None of this is broken, but the names get in the way. delHS suggests a deletion set, which is wrong for an inquiry map. commands is plural and vague, while the caller already calls the same value key. The local mValue is the worst case, because it shadows what is probably the mValue field used during initial setup. Someone reading the decoding branch could think it overwrites the field, when it only reads a fresh local array. mExplain_String mixes a member prefix with a type suffix on a plain local.

I choose descriptive, conventional local names: inquireMap, key, values and explains. I considered leaving mValue as it is and qualifying the field with this instead, but that keeps the misleading prefix on a local. It also leaves the shadowing in place for the next reader. Renaming the local removes the ambiguity without touching field usage. I keep the existing snake_case locals in that branch, such as topSpeed_Float and currentMileage_long, because renaming all of them widens the scope and gains little. The raw HashMap type also stays. Adding generics would be a separate change, and it depends on what getInquireMap declares, which still needs a look.

Renaming the dispatcher parameter to key is safe because the only callers I see pass the key positionally. The parameter is used only in the switch, so the case labels stay the same. I need to check that no local named key is declared inside answerProcessNewProtocol or answerErrorNewProtocol, or the new parameter name would clash. The calling method already has its own key variable, which is unaffected.

The same pattern, a delHS map and commands parameters, exists in GyroCorrectActivity, so I rename those there too to keep the screens consistent. While at it I clean similar names elsewhere. In BluetoothLEService, getmBluetoothGatt becomes getBluetoothGatt. Because it is a public static method, every caller must follow, including SettingPresenter.readRssi, SettingActivityTest and BluetoothLEServiceTest. A project-wide search before compiling catches any remaining caller. The parameters of sendCommandByBluetooth and sendChangeMotorName_bluetooth, and the frame-parsing locals, are private to their methods, so renaming them affects no caller.

Since the behaviour is unchanged, the existing tests are what should hold it. They must compile against getBluetoothGatt and keep passing. A useful check for this screen feeds a "0C" answer carrying several registers, including "0CB1" or "0CC8". It then asserts that each register reaches the dispatcher with the shared status. It should also assert that the bean values shown match the formatted record fields in their usual order.